Several accessors in DtvManager store a result in a final local variable and then return it on the next line. This adds noise without adding meaning. Inline these returns so that EPG event lookups read directly. Behaviour and the public API should stay exactly the same.

Right now getCurrentEventInfo and getNextEventInfo each call getPFEventInfos with CURRENT_EVENT_INDEX or NEXT_EVENT_INDEX. Each one puts the result in a final local called ret and returns that local straight away. The temporary gives no name that adds meaning, and nothing uses it before the return. It is a leftover pattern that static analysis tools usually flag. Returning the call directly is the smallest fix. I am not changing getPFEventInfos itself or the javadoc, which still points callers to setPFEpgChannel. The same cleanup makes sense in EpgEventInfoList.addEvent, where the copied EpgEventInfo can go straight into the list with no named local.

There are no edge cases that change here. Whatever getPFEventInfos returns, including null if it can, is still passed through unchanged, so callers need no edits. Existing tests on these accessors should keep passing without changes. A quick check that both methods still return what getPFEventInfos returns for their index is enough.